When a color book import is started for a cloud connection while another import for it is already running, the rejected attempt still rewrites that connection's record and interferes with the running import. Separately, a book that fails during color processing can throw again inside the error handler. Both failures should be handled cleanly without side effects.

Right now `connectionProps` is filled from `getColorServiceProperties(eskoCloud)` before `colorImportMgr.setColorImportInProgress(damConnectionID, forceUpdate)`. If another import is running, that call throws `ColorBooksImportInProgressException`, but `connectionProps` is already set. The finally block probably uses a non-null `connectionProps` to decide whether to rewrite the connection record, so the rejected run touches state that belongs to the active one. I move the read to just after the in-progress registration, so a rejected run leaves `connectionProps` null. A connection without a token still fails with it null, as before. The comment above says "just before", so I change it to "just after" to match. A test should start two imports on one connection and check that the second leaves the record unchanged.

In the per-book error handler, `existingBookColors.get(bookID)` can return null when the book has no entry. `removeAll(null)` then throws a NullPointerException inside the catch, which escapes the handler after the original error has already been logged. I guard it with `containsKey`. The `remove(bookID)` call after it needs no guard. A test should make a book with no existing colors fail during processing, and then check that the error count goes up and no exception leaves the handler.